The view models each name their injected repository differently (mstFinancialYearRepository, mstQuaterRepository, tblCodeGenerationRepository and so on), and most keep it private. Callers and tests cannot reach it in a uniform way. Every view model should expose its repository under one common public name, with behaviour unchanged.

Today MstFinancialYearModel takes a PrePostRepositoryHolder as a private constructor property named mstFinancialYearRepository. insertFinancialYear, deleteAll and getFinancialYears all go through its inner repository. The sibling view models follow the same pattern, each with its own property name, and most mark it private; TblCodeGenerationViewModel and TblAfhcReportingTwoViewModel already make it a public val. I want a single public name, repository, on every one of them, so test code and any shared helper can reach the holder the same way. I rename rather than add a second getter, because a duplicate accessor would leave two names for the same object.

Each body changes only in the receiver name, so threading is unchanged: the insert still launches on viewModelScope and switches to Dispatchers.IO, and the read still blocks the caller. The result reads repository.repository, which is a little awkward, but the holder type stays the same. Other places that create these models probably pass arguments by position, though any named-argument call sites or factories need a look. A test should check that the instance passed in is the one exposed as repository, and that insert followed by join and then getFinancialYears returns the rows.